Entry types across the app are written as bare integers: 5 means a dictionary word, 6 means a native ad row, and 3 and 4 mean the vocabulary kinds. The dictionary screen, the favorites tab, the adapters and the bookmark database all repeat these numbers. Anyone reading the code has to guess what each one means, and a mismatch between the place that sets a type and the place that tests it would go unnoticed. Each type should have one shared, named meaning, and the app's behaviour must not change.

In the dictionary activity, a looked-up word becomes a PhraseEntry with setType(5). Later, playSoundSd checks getType() == 5 to decide the audio file name: for that type it uses the title plus ".mp3", otherwise the mp3 folder value. The favorites tab and BookMarkDB test the same literal 5, and the comments say "type 5" just to explain it. That setter and those checks have to agree, and today nothing ties them together except the same digit typed in several places. I'll use named constants from the common Def class instead of a local constant or enum. The other call sites need the same names, and an enum would mean changing how PhraseEntry stores its type.

The values must stay exactly the same, because the type is saved in the bookmark table and used in the delete query by name and type. So this is purely a renaming. The same pass covers the 6 ad marker in the adapters and fragments, and the 3 and 4 vocabulary checks in the practice fragment, which probably need a look elsewhere too. A test should confirm that a dictionary entry still sets the type that playSoundSd recognises and that the cached file name is unchanged.